The date type converter between sync timestamp strings and epoch milliseconds still calls the locale fallback helper as a plain function on `Locale.getDefault()`. The helper is meant to be called on the Locale itself. The converter should follow that form so it keeps compiling. Its parsing and formatting must not change.

Today `toLong` and `toString` each build a fresh `SimpleDateFormat` with `Parameters.TIME_FORMAT_FOR_SYNC`. Each passes `usDefault(Locale.getDefault())` as the locale. The per-call formatter exists because `SimpleDateFormat` is not thread-safe, and that part stays as it is. The only thing that needs to change is how the locale helper is reached. I'll write it as `Locale.getDefault().usDefault()` in both places, so the code reads as a call on the locale. Caching a shared formatter would break the thread-safety reasoning, so I'm not doing that. The helper's own declaration probably has to become an extension on `Locale` in the same step. I still need to check that, and to search the project for any other call sites that use the free-function form.

Behaviour should stay identical. A null string still gives 0L through the elvis fallback, and formatting still uses the same pattern. A test should set a non-US default locale and round-trip a known timestamp through `toString` and then `toLong`. It should assert that the string matches the sync format and that the milliseconds survive, and it should also check that null input yields 0L.